Custom field values sent to the API on PUT or PATCH are not merged with those already stored for the entity. Both merge operations in the API custom field helper return nothing, and the stored value is never updated from the matching input. PUT should update stored values that a sent one matches, add sent values that match nothing stored, and mark the rest for deletion when the current user may edit that field. PATCH should do the same but leave unsent values as they are. Today clients cannot change or remove custom field values through these calls.

Today `mergeCustomFieldsDeletingExistingEntries` and `mergeCustomFieldsKeepingExistingEntries` both return null, and so does `updateMatchingCustomFieldOrMarkAsDeleted`. `updateMatchingCustomField` hands back the stored value untouched and never reads `newCustomFields`. The helper already has `getEntitiesWithCustomFieldsService` and `usersService` injected, but its own comment says the static helpers do not use them. Any caller that expects a merged list gets null, and the user's input is dropped. That is the gap to fill.

Both merges need the same first step. I load the stored values for the owner key through `getCustomFieldValuesForObjectAndRemoveBasedOnPermissions`, so values the user cannot see never take part. Then I collect the sent values that match no stored one into a mutable `ArrayList`. For matching I use `CustomFieldValueMatcher` built on each stored value, rather than comparing keys or ids by hand, so the merge follows one definition of "same value". After that, each stored value is appended after being updated from its match. The result holds the new unmatched values first, then every stored value in stored order. A null `newCustomFields` means nothing was sent, so the first part starts as an empty list and nothing is added.

The two merges differ only in what happens to a stored value that nothing matches. For PATCH, `updateMatchingCustomField` leaves it alone. For PUT, `updateMatchingCustomFieldOrMarkAsDeleted` sets `setToBeDeleted(true)`, but only when `getCustomField().isEditableBy(currentUser)`. A user must not be able to delete values of a field they cannot edit just by leaving them out of the request. I get the user from `usersService.getCurrentUser()`, which is a new method that looks up the user the thread's transaction info points at and returns it detached. It returns null when the thread acts for no user. I still need to check how `isEditableBy` handles a null user. I expect it to refuse, which would simply leave the value in place.

`updateMatchingCustomField` stops at the first sent value that matches and calls the existing `updateDbValueWithUserInput`. If the client sends two values that match the same stored one, only the first applies. Taking a single match keeps the behaviour predictable. I wrap the list in `CollectionUtils.emptyIfNull` so a null list is safe here too. In the PUT path I check for any match before delegating, so a matched stored value is updated and never also flagged for deletion.

Beyond the `getCurrentUser` addition to `UsersService`, the class comment on the injected fields should say they are now used by the merges. Each merge's javadoc should state what the returned list contains and in what order. Callers that hit a null return today, such as the optional API values helper's `updateCustomInformation`, probably need no change, but their handling is worth a glance.

A test should go through the real persistence setup. It stores two values for owner "C1" on two string fields, colour "red" and size "L", acting as an administrator. It then sends only colour "blue" on the PUT path. It should pin down that the merged list has two entries, that the first is blue and not flagged, and that the second is still "L" but marked for deletion. That proves the match updates in place, that no duplicate is added for a matched value, and that unsent editable values are flagged.